Across the codebase, Apollo's `CustomScalarAdapters` is imported under the alias `AdapterContext`. This hides the real type behind a name that exists nowhere in the library, so readers and searches lose track of it. The real name should be used everywhere, with no change in behaviour.

In `ApolloClient`, `CustomScalarAdapters` is imported as `AdapterContext`. The public `adapterContext` property is typed with that alias, and the constructor builds it as `AdapterContext(adapters.a, null, null, null)`. Since it is only an import alias, the compiled type is already `CustomScalarAdapters`. Dropping the alias therefore changes no signatures or behaviour. It does change every mention in the source. I'm keeping the property name `adapterContext` because renaming it would alter the public API for callers.

Each file carries its own import alias, so every file using `AdapterContext` needs the same edit. That covers the generated adapters' `fromJson`/`toJson`, the operations' `serializeVariables`, and the cast in `CloudClient.create`. Any file I miss still compiles on its own alias, so I need a project-wide search to finish the job. No new test is needed. A clean build, plus the existing serialization tests passing unchanged, is enough to confirm it.